The logging helper's parameter names are misleading (the first is called "log" and the second "id", though they are really a tag and a message), and the reconnect helper's name is misspelled. Clean up these names so the billing code reads clearly and is easier to maintain.

The showlog helper takes two strings named log and id and passes them straight to Log.d. Log.d takes a tag and then a message, so the names suggest the second argument is some identifier when it is really the message text. I rename them tag and msg so callers can see at a glance what each argument does. Behaviour is unchanged because the argument order stays the same. The private helper that reconnects when the billing service drops is spelled retryClinet. I fix it to retryClient.

Both methods are private, so the only places to update are inside this class. The SERVICE_DISCONNECTED case in the billing response switch calls the reconnect helper, and I rename that call along with the declaration. It's still worth a quick search of the class for any other caller, because a missed one would break the build. The reconnect logic keeps its null and isReady checks as they are. This is a pure rename, so there is no new behaviour to test beyond the project compiling.